The card item binding, like several other view binding classes, depends on two helpers with unclear names, w2.a_2 for the binding contract and w2.b_2.a for child lookup, instead of the standard AndroidX View Binding library. Code that expects ordinary ViewBinding objects cannot use these classes cleanly, and the odd names make them hard to read and maintain. The bindings should implement the standard AndroidX ViewBinding contract and find their child views through the library's own lookup. Binding behaviour, including failure on a missing view, must stay the same.

CardItemBinding7 currently implements w2.a_2. Its bind method finds each child (divider, cardTitleText, icon, cardSubtitle, extra_info, detailText, actionText) by calling w2.b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The extra_info view is then wrapped by ExtraInfoBinding.bind. What w2.a_2 and w2.b_2 are is unclear from their names. They probably match ViewBinding and ViewBindings.findChildViewById in shape, because the call sites pass a root view and an id and get a view back without a cast.

I will point the class at androidx.viewbinding.ViewBinding and replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. findChildViewById is generic over the View subtype, so the uncast assignments to TextView, ImageView and View still type-check. The id assignments, the null checks, the break to missingId and the ExtraInfoBinding wrapping all stay as they are. I am not adding a local wrapper around the old helpers, because that would keep the nonstandard dependency in place. The other binding classes (IncludedHeaderRowBinding, CardProgressBinding, AlphaActionRowBinding, FormLayoutBinding and more) get the same swap. Whether the viewbinding artifact is declared in the module's build still needs a look, and so does whether anything else still refers to w2.a_2 or w2.b_2.

A test should inflate the card layout, call bind, and check that each field resolves to the expected view. It should also remove one child id and check that the existing missing-view error path still fires.